Several paths in the messaging service read or write the wrong collection, so their state drifts apart. When a pooled topic entry is recycled, its key is cleared from a different map than the one that indexes it. A conversation lookup reads a different map than the conversation cache. A request token's contact topic is stored in the group-admin map. The block check tests a different list than the blocked topics. A download handler case hands its work back through the posting path instead of doing it. A public accessor named for newly added contacts actually returns deleted contacts. Each path should use its intended collection, and the accessor's name should match what it returns.

Right now the recycle path removes `key` from `sendingEntries`, and its comment claims `key` indexes that map. The entry, though, is tracked in `downloadTaskListeners`. So the stale key stays there after `topicEntryPool.recycle(entry)`, and a reused entry could still be listed under its old key. The message-handling path looks up `conversationInstance` in `conversations`, while the nearby code and the cleanup above it work with `conversationCache`. The request-token bookkeeping writes `mTask.getContact_Pub_topic()` into `groupAdminTopics`, which mixes contact topics into group-admin state. It belongs in `contactNames3`; that name is unclear, but it is the map for this token-to-topic pairing. In `shouldProcessMessage`, `blockedContactList` is null-checked and searched, but the block state guarded by `blockListLock` lives in `blockedContactTopics`.

The handler case for new group contact downloads calls `postMessageToStartNewGroupContactDownload`. Coming from the handler itself, this probably just posts the same work again instead of running it. Calling `startNewGroupContactDownload` directly with the group topic, subscribe topic and message id is the fix. The direct call keeps the existing assumption that `msg.obj` is non-null, as the comment there already requires.

`getNewlyAddedContacts` returns `service.deletedContacts`, and the name misleads every caller. The query listener's comments describe skipping contacts "newly added" when they are really deleted ones. I am renaming the accessor rather than changing what it returns, because the callers' logic is right: skip deleted pub topics, and remove a topic from the set once the contact is reinserted. That means updating the two call sites in the query listener and their comments. Any other callers of the old name need a check.

Tests should pin down a few things. After recycling an entry, its key is gone from `downloadTaskListeners`. A topic present in `blockedContactTopics` makes `shouldProcessMessage` refuse the message. A request token maps to the contact pub topic in `contactNames3` and leaves `groupAdminTopics` untouched. The group-download handler case starts the download exactly once rather than re-posting it.